Across the view holders, every findViewById result is cast explicitly to ImageView, TextView, LinearLayout and other view types. These casts are redundant, clutter the binding code and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In ListScreenYrHolder's constructor, picture, name, money, occupation, number and site are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. title_layout is already assigned without a cast. findViewById is generic and infers the return type from the target field, so the casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which title_layout's uncast assignment suggests. I remove the casts and keep the same IDs, fields and order, so the click listener on title_layout is untouched.

I'm applying the same cleanup to the sibling holders (ListScreenHolder, DingYueDetailHolder, PhotoHolder, FollowHolder, OrderListHolder and others) so the style stays consistent. The one risk is a field whose type no longer matches the layout. Before, that failed at the explicit cast; now it fails at the implicit one. Either way it is a runtime ClassCastException, so behaviour is the same. A compile plus a quick render of each list screen is enough to confirm it.